This helper class still leans on a Play Services internal encoder class, the object-wrapper interface, and a separate common-utilities class. Its behaviour hangs on code we do not own and cannot read. The view-description helper also calls a RecyclerView method whose purpose is unclear. I want the class to depend only on the Android SDK, AndroidX and our own code. Integer and long size helpers must still return the encoded size of the field's tag and value plus the offset. Argument checks, error logging, binder reading and view descriptions must still work, so this class stops breaking whenever those libraries change.

Right now sizeOfInteger and sizeOfLong return whatever zzflk.zzag and zzflk.zzc report, plus the offset. That is the protobuf-style encoded size of a field tag and its value. checkWithMessage and remoteFailure go through CommonUtils. readBinder wraps the strong binder with IObjectWrapper.zza.zzaq. appendViewDescription appends view.y(), and I can't tell what that method returns. None of these dependencies is something we control.

For the sizes, I'll compute the varint length myself instead of finding another library to call. The tag is field << 3, because the wire-type bits don't change its varint length. A small varintSize on a long shifts unsigned by 7 bits until the value is zero. Negative ints need care: they are sign-extended to 64 bits, so they always take 10 bytes. I hard-code that case in sizeOfInteger. sizeOfLong gets the same result for free, because the unsigned shift of a negative long runs through all ten groups.

For the rest, checkWithMessage moves to our own Preconditions2.checkArgument. I still need to confirm that it fails the same way CommonUtils.check did for existing callers. The message is still built on every call, which the doc comment already admits. remoteFailure logs with Log.e under the class's simple name. readBinder returns the raw IBinder and still recycles the parcel. Callers that expected an IObjectWrapper need a look and will have to wrap the binder themselves. For appendViewDescription, I'd rather write out a readable description than guess what y() meant. It will hold a leading space, the view, its adapter, its layout manager and its context.

A test should pin down the size arithmetic. Field 1 with value 0 gives 2. Value 128 gives 3. Value -1 gives 11 for both the int and the long helpers. Field 16 pushes the tag to 2 bytes. The offset must be added exactly once. readBinder should still hand back the binder it was given. The view description should include the adapter and layout manager.